The account info click handler gets its navigation controller through an opaque helper, `f.r` from `g0.h.b`. Other listeners in the app do the same. The name says nothing about what the call does, so readers have to guess that it looks up the fragment's NavController. I want these lookups to use the standard AndroidX Navigation call, so the handler reads clearly and is consistent with the other listeners. Behaviour must stay the same: navigate only while account info is the current destination.

Right now each of the four cases in `ClickHandler.onClick` casts the stored fragment to `AccountInfoFragment` and passes it to `f.r` to get a `NavController`. It then reads `getCurrentDestination()` and calls `navigate` to the personal info, address, email or password update screen, but only if the destination id equals `R.id.accountInfoFragment`. That guard turns repeated taps into no-ops, and it is the behaviour I have to keep. The only unclear part is `f.r`. Its name hides what it does, and other listeners use it or `findNavController` on the same class interchangeably. Those listeners also call `c()`, `e(...)` and read a `.c` field on the destination where the readable `getCurrentDestination()`, `navigate` and `getId()` exist.

I'll swap each `f.r` call for `NavHostFragment.findNavController`, which is the documented way to get a fragment's controller. I'll also change the import, since nothing else in this file uses `g0.h.b.f`. I'm not wrapping the lookup in a local helper, because the standard call is already short and means the same thing everywhere. I'll do the same in `NavigateUpClickListener`, where `h()` becomes `navigateUp()`, and in the other listeners that use `c()`, `e(...)` and `.c`. The lookup must keep happening at click time, because the fragment may not be attached at construction. A test should check that each case navigates once from account info and does nothing once the destination has changed.